The window-insets handler for the bottom sheet in ProxyHolder reads and writes BottomSheetBehavior state through single-letter members: y, x, q, r, s, u, v, w, o and the method S(). Nobody can tell from these names which value is the top inset, which flag controls bottom padding or which call recomputes the peek height. That makes the inset logic hard to check for RTL and gesture-navigation bugs. The behavior's members should have descriptive names, and this handler should use them. Runtime behavior must stay exactly the same.

The insets listener takes system-bar and mandatory-gesture insets from the WindowInsetsCompat. It stores the top inset on the behavior. If the behavior wants bottom padding from system window insets, it records the bottom inset and adds it to the initial bottom padding. It applies left and right insets to padding, swapping start and end padding in RTL. It adjusts the left, right and top margins, and reassigns layoutParams only when a margin actually changed. It stores the gesture bottom inset when owner.handleGestureInsets is set. Finally it calls S() if either the bottom or the gesture inset was stored. Every one of these touches the behavior through an opaque letter.

The letters hide the roles of the members, not any fault in the logic. Reading the code, q, r and s are the padding flags for bottom, left and right. u, v and w are the margin flags for left, right and top. y and x hold the top and bottom insets. o holds the gesture inset. S() is what the trailing comment describes as running after inset storage, which is the peek-height update. I will name them insetTop, insetBottom, paddingBottomSystemWindowInsets, paddingLeftSystemWindowInsets, paddingRightSystemWindowInsets, marginLeftSystemWindowInsets, marginRightSystemWindowInsets, marginTopSystemWindowInsets, gestureInsetBottom and updatePeekHeight().

I could add descriptive locals here and leave the behavior fields alone. That would only document the names in one place, while every other caller would keep the letters. Renaming the members on BottomSheetBehavior itself fixes the problem at its source. So the behavior class has to change, and every other reference to these members across the project needs a look too. The comment that mentions S() should be updated to say updatePeekHeight(), so it does not point at a name that no longer exists.

No edge case changes. The RTL swap of start and end padding stays as it is. The rule that layoutParams is reassigned only when a margin changes stays. The condition that updatePeekHeight runs when fitsBottom or fitsGesture is true stays. I must keep each mapping exact. Swapping, say, marginRight with marginTop, or insetTop with insetBottom, would compile without complaint and silently change the layout. That is the main risk in this rename.

A test should build a view with a BottomSheetBehavior, set each padding and margin flag in turn, and dispatch insets with distinct top, bottom, left, right and gesture values. It should check that each resulting padding and margin comes from the matching inset, in both LTR and RTL. It should check that insetTop, insetBottom and gestureInsetBottom hold the expected values. It should check that the peek height is recomputed only when the bottom-padding flag or gesture handling is on.